Time durations across the merchant app are written as raw millisecond arithmetic, such as a literal day constant or multiplied minute values. These are hard to read and easy to get wrong. The durations should be expressed in named, self-describing units, with behaviour left exactly as it is.

In DealsBackendUSImpl, LOCAL_MILLIS_IN_DAY is the literal 86400000L. The KDoc has to spell out "24 h × 60 min × 60 s × 1000 ms" just so a reader can check it. Other places repeat the same pattern: 60 * 1000, 5 * 60 * 1000, and / 1000 / 60. Nothing is broken, but every literal is a spot where a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS as Long constants with the same values, so I'll use them rather than add a project-level helper. Since DAY_IN_MILLIS is a compile-time constant, the private const val can stay const. The arithmetic breakdown in the KDoc then becomes redundant and goes, but the note about daylight-saving drift stays. That drift is still real, because filled dates keep stepping by a fixed span and do not use calendar days.

Each affected file needs an import of android.text.format.DateUtils, and the Java files need it as well. A few details need care. In DebugSettingsFragment, dividing by MINUTE_IN_MILLIS must still truncate the same way, so 150000 ms still shows "2 minutes ago". In the Java cache strategy, 5 * MINUTE_IN_MILLIS is now long arithmetic, which gives the same value. Tests should pin down the equalities: the day constant stays 86,400,000, the five-minute cache cutoff stays 300,000 ms, and a future redemption timestamp is still clamped to now minus one minute.